The drawing utility class still has parameter and local names that say little or mislead. Examples are `s`, `b` and `imageFailDir` for what is really the path of the image to load, and `clipRegion` for the Graphics object that does the drawing. The word-wrap code also builds strings through redundant `String.valueOf(...).concat(...)` chains. This makes the helpers harder to read and to review alongside the similar cleanup going on in the other loaders. I want the names to say what each value is and the string building to be plain. Behaviour must not change at all.

The helpers in this class work, but several signatures mislead anyone reading them. `loadImageIfNull` takes a parameter called `imageFailDir`, yet it passes it straight to `Image.createImage` as the resource to load. The name suggests a fallback directory, when it is just the image path. `drawImageCorners` and `drawTiledImage` call their `Graphics` argument `clipRegion`. `drawTiledImage` does read and set the clip, but the object is the painter, and `drawImageAt` next to them already uses `painter`. The other names are bare `s`, for the prompt in `buildYesNoDialog`, the text in `appendString` and `parseIntList`, and the path in `parentPath`, plus a `b` in `combineBits`.

I'll rename all of these to say what they hold: `imagePath`, `painter`, `prompt`, `text`, `path` and `bits`. The doc comments that refer to the parameters by name also need updating. These are "not just s", "to the end of s" and "s must not be empty", which become `text`, `text` and `path`. A comment that names a parameter that no longer exists is worse than the old name.

The other real cleanup is in the line-wrapping loop. The colour carry-over builds `line` as `String.valueOf(String.valueOf(colorMarker)).concat(String.valueOf(String.valueOf("")))`. That branch only runs when `colorMarker != null`, so the whole thing is just `colorMarker`. The null check makes the plain assignment exactly equivalent; otherwise `String.valueOf` would have turned null into "null". The `extended` string likewise wraps `ch` in two `String.valueOf` calls. `ch` comes from `text.substring(0, 1)` and is never null there, so `line + ch` yields the same string. I'm keeping the existing wrap logic, which measures markers as if they were printed characters. This is a readability pass, not a behaviour fix.

I considered going further, since some things here look odd. `parseIntList` loops on `while (GameCanvas.musicEnabled)` rather than a real loop condition. `drawTiledImage` resets the clip to the full screen rather than the previous clip. `combineBits` could be reduced to arithmetic. Changing any of these would alter behaviour or at least widen what reviewers must check, so I'm leaving them alone and keeping this a pure rename. The `parseIntList` condition probably deserves its own look later.

Everything renamed is either a parameter or a local, so call sites elsewhere are unaffected. Java passes arguments by position, and the method names and signatures' types stay the same. The only care needed is that every use inside each body is renamed consistently. `buildYesNoDialog` uses the prompt width many times, and `parentPath` uses the path in three `substring` calls. Missing one would either fail to compile or, worse, shadow something. A build confirms the first case. For `drawTiledImage`, all four clip getters, both `setClip` calls and the `drawImage` must move to `painter`.

Since nothing should change, tests should pin current outputs. `parentPath("a/b/c.png")` gives "a/b", and both "/x" and a name with no slash give "". `parseIntList("3&4&5", 3)` gives {3, 4, 5}, with the `musicEnabled` dependency set the same as before. `appendString` keeps accumulating into the shared buffer. For `combineBits`, (1,0) gives 2, (0,1) gives 1, (1,1) gives 3 and (0,0) gives 0. A wrapping case where the text contains a colour marker that spans a break should still produce continuation lines that start with that marker.